The permission request code is written as a bare 144 in PhoneSetWallpaperActivity and again in KeyboardSetActivity. The activities that handle permission results should refer to one shared definition of this code. Then the value cannot drift between the place that asks for permissions and the places that check the result.

Right now onRequestPermissionsResult in PhoneSetWallpaperActivity switches on requestCode and handles only case 144. Results for any other code are ignored, as the comment says. KeyboardSetActivity has the same literal in an if check. Whatever code sends the request probably passes 144 too, though I still need to check that. If someone edits one copy and misses the others, the result handler stops matching and the grant is silently dropped. I'm pointing both handlers at PermissionHelper.REQUEST_CODE in utils, and I'm importing it in each activity.

For the switch, the constant has to be a compile-time constant, meaning static final with a literal initializer. Otherwise case PermissionHelper.REQUEST_CODE won't compile. Its value should stay 144 so that behavior is unchanged. I also need to check the requestPermissions call sites so they use the same constant. The comment saying "request code 144" can stay, since it is still accurate. A test should confirm that a result arriving with the constant's code still runs the API-level-specific grant checks, and that other codes are still ignored.